The color-sensor device code is hard to follow because several names say the wrong thing or nothing at all. The per-slot array handed to every scanned color is called a scale, though its values are illuminant identifiers. The characteristic handler's switch parameter is named as an action but holds a characteristic UUID. A receiver-registration helper carries a "2" suffix, two LED hex strings are just hex1 and hex2, and the dual scan uses bare slot numbers. The code should read by meaning, with identical behavior, so that later work on illuminants and slots does not rest on a misreading.

Today NixDevice keeps an int array named scaleFactors, initialised to 4, 9, 65535, 65535 and indexed by slot minus one. Slots 3 and 4 are overwritten by parseUint16 when the characteristics bebc4020 and bebc4021 are read. The only use is the third argument to the NixScannedColor constructor when scan results are turned into colors. Nothing multiplies by these values. They identify which illuminant each slot's reading belongs to, and 65535 marks a slot with nothing configured. The name "scale" invites someone to treat them as numeric factors, which is the misreading I want to remove.

I'm renaming the array to slotIlluminantIds and replacing the literals with named illuminant ids: a D50 2° id for slot 1, a D65 10° id for slot 2, and an empty id for slots 3 and 4. I'd rather do that than keep the numbers with a comment, because the comment at the conversion site already has to spell out "slot 1 gives 4, slot 2 gives 9" to make the literals readable. Whether those constants already live on Illuminant still needs a look. Whatever they are, they must equal exactly 4, 9 and 65535, or every scanned color silently changes its illuminant tag. The local variables in the service-discovery block that queue those two reads become slot3Illuminant and slot4Illuminant so they match.

The other renames follow the same idea. handleCharacteristicData switches on UUID strings, so its parameter becomes uuid instead of action. registerReceiver2 becomes registerGattReceiver, which is what it does: it registers gattReceiver through LocalBroadcastManager. In the LED-settling branch, hex1 and hex2 become names that describe the written values they are matched against, 0xFF and 0xFE. runDualScan stops adding bare 1 and 2 and uses named scan types for D50 and D65. Those constants must resolve to 1 and 2, because scanSlots feeds both calibrate and the slot-minus-one index into the illuminant array. A different value would shift the index or run past the end of the four-element array.

Edge cases stay as they are, and I'm not reworking logic in passing. The read of slot 4's characteristic is still queued only when slot 3's exists, and without a null check. The LED check is still a contains() on the hex string. The identity-based indexOf lookup into scanResults is untouched. The inline comment that explains the array needs its identifier updated, and its numbers must stay true against the new constants.

The same cleanup reaches neighbouring code. In BluetoothLeService, sendBroadcast2 becomes sendActionBroadcast at every call site. The bare 21 in the connection-priority guard becomes Build.VERSION_CODES.LOLLIPOP, which is the same level. In NixDeviceScanner, the advertisement-name parser's fieldName, bytsName and cnt_for become fieldType, nameBytes and nameIndex. All of these are private, so there should be no external callers, though a search for the old names is worth doing.

A test should pin down that nothing observable moved. A dual scan should produce colors tagged 4 and 9 for slots 1 and 2. With no device reads, slots 3 and 4 should report 65535. After a read of bebc4020 or bebc4021, the parsed uint16 should be what the colors carry. runDualScan should still request slots 1 and 2 in that order. A characteristic notification keyed by UUID should still update the same fields.